The binding classes in com.lanneno.databinding, such as ItemMlmEarningWeeklyReportsBinding, are meant to be typed holders for a layout's views that have ids. Each one also carries six static inflate and bind overloads, three of them deprecated. These tie every holder to its R.layout id and to DataBindingUtil. The helpers are the same in every class and add upkeep without adding typing. I want each holder reduced to its protected constructor and view fields, with imports to match, so that the classes are small and uniform. Creating the bindings should live somewhere else.

Right now ItemMlmEarningWeeklyReportsBinding extends ViewDataBinding and keeps typed fields such as tvName, tvOrderId and tvPurchasingDate, which its protected constructor assigns. It also has static factories. The three-argument inflate and the one-argument inflate pass DataBindingUtil.getDefaultComponent() on to deprecated overloads. Those overloads call ViewDataBinding.inflateInternal with R.layout.item_mlm_earning_weekly_reports. bind(View, Object) casts the result of the inherited bind(component, view, layoutId), and a comment says the view must be the root of that layout. LoginOldBinding, ItemWalletHistoryBinding, SettingsBinding and ItemLevelBinding repeat the same block, changing only the class name and layout id.

I'm deleting all six factories from each class instead of just dropping the deprecated component overloads. Keeping the non-deprecated ones would still need R and DataBindingUtil, and the coupling to those is what I want gone. Once the factories are out, the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.lanneno.R imports are unused and should go too. View, the widget types, NonNull and ViewDataBinding stay, because the fields and constructor still use them. In ItemWalletHistoryBinding the CustomTextView import stays. LoginOldBinding has no id'd views, so only its constructor remains.

The risk is at the call sites. Any adapter, activity or fragment that calls ItemMlmEarningWeeklyReportsBinding.inflate(...) or bind(view) will stop compiling. I still need to search the project for those calls and for the other holders changing alongside this one. Those callers will probably have to go through DataBindingUtil directly, or through whatever concrete implementation sets up these holders, and I need to check how that code gets instances today. Anything that relied on bind's cast against a specific layout root also needs a look.

A test should confirm that each holder still compiles with only its constructor and fields, and that the fields still carry the views passed in. It should also confirm that inflating each layout through the remaining path still produces a binding whose view fields are filled in.